Several tests step past a stage's opening by repeating the bare count `61 + 25` at each site. The number means nothing where it appears, and it would have to be changed everywhere if the intro bar or the ship's fly-in timing changes. One named, documented way to get through the intro is wanted.

Right now `game.steps(61 + 25)` appears in `Game.playing()` and again wherever a test starts a new stage. That happens in RulesTest after `beatStage()` plus `press(-6)`, and after choosing a job. It also happens in PurchaseTest and JobsTest. The sum stands for the 61-turn intro bar plus 25 turns of fly-in. Nothing at the call sites says so, and every copy has to agree for the tests to land in `PLAY`. I give the `Game` helper a method, `throughIntro()`, with a doc comment that explains both parts. Every call site then uses it, including `playing()` itself, so the count lives in one place.

A shared constant would also work. But a method reads as an action in the test script, and it keeps the step loop next to the comment. Behaviour must not change: each call still steps 86 times. The existing assertions already pin this down. `BEGIN` still holds before the intro and `PLAY` after it, with the right `stage` number and enemy images present after spawning, so these should keep passing unchanged.